The ad wrappers have misleading method names. The method called load only drops the cached ad, and the method called release actually requests and shows it. Callers misread what each one does. Each method's name should match its behaviour, consistently across every ad wrapper.

In RewardedAd2, load() destroys the current rewardedAd and nulls it. Loading itself starts in setReady. release() fires the "adRequest" result and event, which is the show path. The AdMob interstitial and rewarded wrappers have the same mismatch, and their doc comments even say release shows the ad. I'm renaming load to destroy and release to show on every AdBase subclass. I'm not moving the behaviour between methods, because setReady already owns loading. Swapping the bodies would change the load sequencing and the in-flight loaded flag that RewardedAd2 relies on to allow one request at a time.

These are overrides, so AdBase's abstract declarations have to be renamed too. Every caller that invoked load() or release() needs checking, especially release(): a caller may have meant cleanup there, and it actually triggered a show. The class comments that mention load or release need updating as well. A test should check that destroy() leaves isReady false and that show() still reports "adRequest" exactly once.